On iOS, every call to make a text pixmap switches the process-wide Pixmap scaling filter to bilinear. Any other code that scales pixmaps later silently gets bilinear instead of the filter it chose or expected. Text pixmaps should still scale smoothly, but creating them must leave global state untouched.

In IOSTextmapFactory.createTextPixmap, the first thing the code does is call the static Pixmap.setFilter(Pixmap.Filter.BiLinear). As the comment there says, this sets a global that affects every later pixmap scaling in the process. It then renders the label to PNG bytes and returns a new Pixmap built from those bytes. Callers that never touch the filter, or that set nearest-neighbour on purpose, get bilinear once any text has been drawn on iOS.

The intent is for this pixmap to scale bilinearly, so I can set the filter on the instance. I build the Pixmap from byteData, call setFilter on it, and return it inside the same try/finally, so the label is still disposed afterwards. The new BitmapTextmapFactory already sets the filter per instance in the same way, so the two factories stay consistent. I should look for any other callers that relied on the global being set as a side effect. A test should check that the global filter is unchanged after a text pixmap is created.